UserSession has piled up many wrapper methods that do the same thing. Several return the own number, several query the appcontacts table, several load a profile picture. Callers pick among them at random, so the code is hard to follow and hard to change. The wanted outcome is one method per operation, with every caller, including the share adapter, using it.

The share adapter looks up a non-group contact with UserSession.getUserCursor and loads its avatar with loadProfileBitmap. Both are one-line wrappers. getUserCursor forwards to getContactCursor, which selects from appcontacts. loadProfileBitmap forwards to getProfilePicture, which decodes the file at getProfilePicPath. I plan to drop the wrappers from UserSession and keep only the documented methods, so each caller has to be pointed at the method that does the work. Here that means getContactCursor("allsmobilenumber", …) and getProfilePicture(path). I am not keeping deprecated aliases, because the point is to leave a single name per operation. Behaviour stays the same, because each wrapper only delegated.

The group branch uses getGroupCursor and does not change. The other adapters, CallScreenActivity and the backup service also call removed aliases, so they have to move over together or the build fails. Some callers use contact-by-number helpers such as getContactByNumber and queryContact, and those still need a look. A test should check that a known number still returns its picture, and that a number with no row or no picture leaves the image unset as it does today.